The product-sales result classes still call the project's own core.Checks helper for their constructor null checks and their equals comparisons. Elsewhere the code is moving off project-local helpers: date fields are switching to ZonedDateTime from threetenbp, and the report query code now uses the Kotlin and Room library classes. The detail, member and item result classes should use the same null-check and equality utilities as that library code. Their behaviour must not change: same required parameters, same parameter names in failures, and the same equality semantics.

ProductSalesSummaryDetailResult checks itemNo, detailNo and detailName in its constructor with Checks.checkNotNullParameter and passes each name as a string. totalQty, isModifier and orderKey are not checked. Its equals compares the three strings and totalQty with Checks.areEqual, which is a null-tolerant equality on Object, and compares isModifier and orderKey with ==. The only dependency on core.Checks is that import and these calls. The sibling classes, ProductSalesSummaryMemberResult and ProductSalesSummaryItemResult, use the same helper in the same way.

The wanted helper is kotlin.jvm.internal.Intrinsics. It has methods with the same names and a compatible shape, checkNotNullParameter(Object, String) and areEqual(Object, Object). So the fix is to swap the import and the class qualifier, not to rewrite anything by hand. I could inline Objects.equals or Objects.requireNonNull instead. But that would change the exception type and message on a null argument, and it would break the pattern the other result classes follow. Keeping the same method names means the field order, the checked set and the short-circuit && chain all stay exactly as they are.

This class needs only the import and call-site swap. The item result also changes its firstSoldAt field to ZonedDateTime, and ReportQueryCallable moves to the same date type. Any remaining core.Checks or time.DateTime users elsewhere probably still need a look.

A test should pin down three things. Passing null for each checked string still throws and names that parameter. A null totalQty is still accepted. Two instances that differ only in isModifier or orderKey are not equal, while two with equal fields, including both totalQty null, are equal.